The travel report page fails to open, or opens the wrong session, when a user's username or password contains characters such as "&", "#", "+" or spaces. It is also still fetched over plain http, unlike the other endpoints, which are moving to https. The report should load correctly for any credentials, both on first open and on refresh.

Today traval_report builds the mobile_session.php address by pasting username and password straight into the query string. It does this in two places: once when the activity opens, and again when action_refresh_report is picked. Several reserved characters break the request. An "&" splits the password into a new parameter, a "#" cuts off the rest as a fragment, and "+" or a space turns into something else on the server. The address also still starts with http, while other calls in the app, such as the login call in Sharelocation, are switching to https. I want the report host to follow that.

I'll run each value through Uri.encode and switch the scheme to https in both places. Uri.encode is already part of Android, needs no charset argument, throws no checked exception and writes spaces as %20. URLEncoder would need a try/catch and writes spaces as "+". The two builders must stay identical, because refresh would otherwise log in differently from the first load. A shared helper is tempting, but a small inline edit keeps the change minimal. A test should check that a password like "a&b c+#" reaches the server intact in both paths, and that the loaded address uses https.